The filter text field's key handler in the Storico panel is named jTextField1KeyTyped, but it is wired to keyReleased. The misleading name suggests the wrong event and confuses anyone maintaining it. The handler's name should match the event that actually triggers it.

The KeyAdapter attached to jTextField1 overrides keyReleased, yet the method it calls is jTextField1KeyTyped. The handler's body applies the filter: when the pattern parses, each keystroke installs a new sorter, and the filter keeps rows where any cell matches. That logic reads the field's full text, which fits keyReleased, because by then the text already contains the new character. keyTyped would run before the document updates. So the wiring is correct and only the name is wrong. Changing the listener to keyTyped would filter on text that is missing the newly typed character, so I keep the event and rename the method to jTextField1KeyReleased.

The only caller is the anonymous adapter, which I update in the same change. The method is private, so nothing outside the class can depend on the name. Behaviour does not change, so there is nothing new to test. A quick manual check that typing still filters rows as before is enough.